executeStatement still counts changed rows and closes its statement through older helpers, getChangesCount and finishStatement, that sibling code is moving off. It should report the changed-row count via Room's utility and close the statement itself. That keeps it consistent with the rest of the connection code.

Right now executeStatement prepares the SQL and binds each argument as text at index + 1. It steps once, then reads the change count with getChangesCount(). The catch block closes the statement only on failure. On success the statement goes to finishStatement(changes), which is expected to close it and return a Long. Nearby code is already dropping its close-and-return helpers: ReadLongQuery no longer uses closeReturning, and now closes the statement and returns the value directly. So I want the same shape here. I'll take the count from androidx.room.util.getTotalChangedRows(this), close the statement explicitly on success, and return changes.toLong().

I keep the try/catch layout so a bind or step failure still closes the statement once and rethrows. On success, close must happen after the count is read. getTotalChangedRows is called with this, the connection, not with the statement. I should check that it reports the same per-statement count getChangesCount did, not a cumulative total. A test should check that the returned count matches the rows an UPDATE touches, and that the statement is closed exactly once on both paths.